The popup setup in ZhaoShenJiActivity's initPop wraps each EasyPopup builder chain in a nested cast to EasyPopup partway through, before setDimColor. The casts are redundant and split the fluent chain into odd bracketed pieces. This makes the three popup definitions hard to read and out of step with the other activities. The builder chains should read as plain, uncast fluent calls with identical behaviour.

Right now diQuPop, lingYuPop and paiXuPop are each built with EasyPopup.create() and then setContentView, setWidth, setFocusAndOutsideEnable, setBackgroundDimEnable and setDimValue(0.35f). That part is wrapped in a double-parenthesised (EasyPopup) cast, and the chain then continues with setDimColor, setDimView(layContent) and apply(). The cast only makes sense if one of those setters returned a supertype. Probably they return the concrete EasyPopup type, as the uncast chains I'm writing in ZhaoLvShiActivity and TdsyzWebActivity assume. In that case the cast does nothing and only makes the code harder to read. I want to check the EasyPopup and base-popup signatures before relying on that, because if setDimValue returned a base type, dropping the cast would break the call to setDimColor.

I'm removing the casts and not moving them to the end of the chain, because a cast on apply()'s result would be just as redundant. The arguments stay exactly as they are: layouts, width, dim value and colour, and layContent as the dim view. I'm doing the same cleanup of redundant (View) casts on findViewById in several other activities, since those casts are also pointless. Nothing here changes runtime behaviour. The check is a clean compile, plus a quick look that all three popups still open full-width with dimming.